The remove-encryption confirmation menu listener hides the dialog's input field by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", which makes the code harder to follow. The call should state its intent by name, with no change in behavior.

In RemoveEncryptionMenuListener, the confirmation dialog is an AnnotInputDialog. The code sets its message to the remove-password confirmation string, then calls getInputView().setVisibility(8) so the text field does not appear, because the user only has to confirm. The literal 8 is the value Android uses for the "gone" state. The code is correct but unclear, and it reads differently from the related classes I am cleaning up by giving variables and parameters meaningful names.

My fix is to use View.GONE, which means adding the android.view.View import. I choose GONE rather than INVISIBLE because GONE has the same value as the current literal, so the input still takes no space in the layout. Nothing else in the listener changes: the OK button still gets ConfirmRemoveClickListener and the cancel button keeps its handler. A quick check is enough: when the dialog opens, the input view's visibility should equal View.GONE.